Serializing an Info object fails when its spanStrAll field holds styled text, because SpannableString is not serializable. spanStr is already handled. spanStrAll should be handled the same way: written as null and read back as null, without losing the in-memory value.

Right now writeObject in Info saves spanStr into a local and sets the field to null. It then calls out.defaultWriteObject() and puts spanStr back in a finally block. That keeps the non-serializable SpannableString out of the stream and leaves the live object unchanged. spanStrAll is also a SpannableString, but it is never cleared. Whenever it is set, default serialization probably throws NotSerializableException. So I extend the same save, clear and restore pattern to spanStrAll, restoring both fields in the same finally block, and I update the doc comment to name both fields.

The other obvious option is marking the fields transient. I stay with the existing pattern so both fields behave alike, and I don't want to touch field declarations I haven't checked. A test should serialize an Info with both spans set. It should check that it succeeds, that both fields read back as null, and that the original object still holds both spans afterwards.